The listener behind the agreement dialog's cancel and confirm buttons has a numbered name, DialogButtonListener2. It says nothing about its purpose and reads like a duplicate of another listener. Give it a name that says it serves the agreement dialog, so readers can find and trust it. Behaviour must not change.

In showAgreementDialog, a view is inflated and an AlertDialog is built. A DialogButtonListener2 is wired to the cancel button with mode 0 and to the confirm button with mode 1. The two link buttons, btn_userAgreement and btn_privacyPolicy, use DialogActionListener. Going by its class comment, the listener passes the dialog to BaseModel.dismissQuietly and then calls onCancel or onConfirm. The trailing "2" is the only thing telling it apart, which is confusing next to DialogActionListener. The fix is a rename to AgreementButtonListener. The class keeps its fields, constructor signature and mode semantics.

I'm choosing a plain rename over merging it into DialogActionListener. The two behave differently: one dismisses the dialog, the other leaves it open. Beyond renaming the class file, I update both constructor calls here and the doc comment that named the old class. Other references to DialogButtonListener2 elsewhere in the project probably exist and still need a search. Tests should pin down that cancel still dismisses the dialog before onCancel and confirm before onConfirm.